The concept map code parser treats each parsed node as having exactly one type, so a node that carries several types cannot be represented faithfully. The parser should handle a node's full list of types when it dispatches nodes, builds restrictions and handles properties.

Right now CodeCmapParser takes the result of ParsedNode.getType() as a single String in three places. One is the node dispatch right after the visited-node check. The others are handleRestriction2 and handleProperty. Since getType() is changing to return a Vector of types, those locals have to be declared as Vector, or the file stops compiling. I am keeping them as the whole Vector rather than picking out the first element as a String. Taking only the first element would quietly drop every type after it, which defeats the purpose of the change.

The code that reads these locals still needs a look. Anything that compares the type to a string literal, or switches on it, has to become a membership check on the Vector. An empty Vector needs a sensible fallback where null or "" used to be handled. A test should parse a node with two types and one with none, and confirm that the dispatch, restriction and property paths each pick the expected handling.